DateUtils reaches the Orhanobut logger through an unclear alias, j_2, with tag and debug calls named k and j. It should use the logger's normal public API, Logger.t(tag).d(message), the same way the other utilities and view models are being moved over. Logging behavior and the date results must not change.

Right now DateUtils imports com.orhanobut.logger.j_2 and logs three catch paths with j_2.k(tag).j(message). These are the days-between calculation, the ISO-to-output formatting, and the parse that falls back to the current time. The names j_2, k and j are unclear, and the rest of the codebase is being moved to Logger.t(tag).d(message). Other loggers, interceptors and CalendarUtils are getting the same rename. So I swap the import for Logger and use t for the tag and d for debug output. I don't add a wrapper, because the other call sites use the library directly.

Each tag and fallback message stays exactly as it is: "Acme-cart-days", "Acme-message", "Error calculating days between" and "Date parsing error". The third path keeps its e.message?.let, so a null message still logs nothing. Return values stay the same: 0 on failure, an empty date string, and the current-date fallback. Other j_2 call sites elsewhere probably still need a look. A test should check that a bad date string returns 0 for days-between and an empty string for the formatter, and that nothing throws.